The top-bar singleton fields are named one slot off from what they wrap. For example, the field called settingsIconLambda actually wraps the calendar icon. Callers read the wrong-sounding names, and that makes mistakes easy. Each field's name should match the icon it holds.

In TopBarSingletons, settingsIconLambda wraps ToolbarActions.CALENDAR_ICON and addButtonLambda wraps SETTINGS_ICON. The names are shifted one position from their contents, the same shift that runs through ComposableSingletons. The lambda keys (-778978785 and 1361426632) and the wrapped actions are correct. Only the names are wrong. So I keep each value and its key as they are and rename the fields: the CALENDAR_ICON one becomes calendarIconLambda and the SETTINGS_ICON one becomes settingsIconLambda. Reordering the values under the old names would also work, but it would move keys between names and make it hard to tell what identity each field keeps.

Renaming means every reader has to be updated. In ScreenContent, the first iconButton currently reads TopBarSingletons.calendarIconLambda, which is presumably inherited and wraps SORT_ICON, so it should read sortIconLambda. The next two buttons should take calendarIconLambda and then settingsIconLambda. The same name shift in ComposableSingletons, SearchComposables, ScaffoldContent and SettingsSectionLambda gets fixed alongside. A test should check that each named field wraps the ToolbarActions constant its name says.